The in-app banner's primary and secondary actions come back from `getActionInApp()` and `getActionSecondaryInApp()` as a different type than the one EventSupplier and the other banner event suppliers expect, so they no longer compile. The shown event must keep reporting the message type and both action values, with null for any missing action.

EventSupplier builds a `HomeEvent.InAppNotificationShown` from the banner info. It takes the primary and secondary actions, declared today as `CardBannerState.SymeDorInfo`, and reads the `value` field directly. The action accessors on `InAppBannerInfo` now return `CardBannerState.Action`, which probably exposes its fields only through getters. So the local declarations and the direct field reads both break. I could cast back to the old type, but that would fight the new model. The better fix is to declare the locals as `CardBannerState.Action` and call `getValue()`.

The null handling stays as it is. A missing action still puts null in its slot, and the event is still sent through `eventHandler.handle`. The same fix is needed in BrowserActionLambda, and in DetailSupplier and AnalyticsSupplier, where `getData()` and `getIdentifier()` replace the direct field reads as well. A test should check the shown event with both actions present, with only one present, and with neither present. Each case should have the right values or nulls and the message type.